Two problems on the add-owners screen. First, when a search matches exactly one contact, the "no results" label still shows, even though that contact is listed. Second, when the owner limit is reached and the user taps another contact, the error dialog appears but the contact's row stays marked as selected. That suggests the contact was added when it wasn't. The label should appear only when nothing matches, and a rejected contact should not stay marked.

The filter callback in AddOwnersFragment shows noResultsTxt whenever filterCount is less than or equal to 1. So a filter that leaves a single match, such as searching "Bob" when only Bob matches, still shows the label. This is an off-by-one: the label should appear only at zero, which means the condition becomes filterCount <= 0. The else branch, which hides the label, stays as it is. A test should type a query that matches no one and see the label, then type one that matches a single contact and see the contact listed with the label hidden.

In onContactAdded, when presenter.isSelected(addedOwnersAdapter.itemCount) refuses the add, only the max-owners dialog is shown. The owners list probably marked the row before calling in, so the mark is left behind. I will have ownersAdapter unmark that clientId in the else branch before showing the dialog. The call uses ?. because ownersAdapter is nullable. I still need to confirm that removeSelection refreshes the row. I will also update the comment, since "nothing changes" would no longer be true.